The thermal-listener coroutine that registers a PowerManager thermal status listener is built on unclear, short-named base types: it extends aoij, implements aojp, and uses aohp, aofk and aokj.dh. Its behaviour is hard to follow, and it does not line up with sibling coroutines that are being moved to the standard Kotlin coroutine types. It should be expressed in those standard terms, with the same behaviour, so it reads and fits like the rest of the code.

Right now AddThermalListenerCoroutine extends aoij and implements aojp, and it is constructed with an aohp completion. Its method a casts the scope to aoos, calls c to make a fresh instance, and runs b with aofk.a. b calls aokj.dh on the result, adds the listener to holder.powerManager, and returns aofk.a. From how they are used, these probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit, with aokj.dh acting as the check that rethrows a failed result. I don't want to keep those opaque names. The remove-listener, audio-focus and vibrate coroutines are being moved to the standard types, and this one should match them.

So I have the class extend SuspendLambda and implement Function2<Object, Object, Object>, and I type the constructor's completion as Continuation. I rename a, b and c to invoke, invokeSuspend and create, since the @Override annotations have to line up with the real superclass methods. I call ResultKt.throwOnFailure in place of aokj.dh and return Unit.INSTANCE. The body stays the same: it casts holder.powerManager and calls addThermalStatusListener with the stored listener, and the arity of 2 passed to super stays as it is. I'd rather not hand-write a new suspend function, because every caller builds this class directly.

Callers that invoke it through aojp's a method, or that pass it an aohp, probably need updating too, so those call sites still need a look. A test should check that invoking the coroutine registers exactly the given listener and returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown before the listener is added.